Some screens in the main activity behave inconsistently. The bottom bar's Wallet button always opens the wallet dialog, even when the user's balance already allows a recharge, while the Payout row in the menu goes straight to the recharge dialog. Opening the app directly on the Deals or Shops tab through the pageType extra leaves that tab's list empty until the user switches tabs. Both entry points should behave like their in-app counterparts, and tests should cover this so it does not regress.

Right now the bottomWalletTV click in MainFragmentActivity always calls showWalletDialog. The Payout row, though, checks the balance and opens the recharge dialog when a recharge is affordable. I'll give Wallet the same hasEnoughBalance branch so it opens showRechargeDialog. In the main screen test, a new user has a balance of 50, which is enough for a recharge. So after the existing Payout assertion, I'll click bottomWalletTV and expect a dialog title that starts with "Recharge".

The empty tab comes from how DealsFragment2 and DealsFragment4 load. They only load inside setMenuVisibility, when deals is empty. When the activity opens straight on a tab, the menu-visibility callback probably fires before onCreateView has created the list, so nothing loads afterwards. I could force a load from TabsFragment, but letting each fragment handle it is more local. In onCreateView, each fragment will call loadDeals if isMenuVisible() is true. setMenuVisibility will also check that deals is non-null, so an early call does not crash before the view exists.

For the test, I'll loop over pageType 3 and 14. For each, I'll build the activity and find the child fragment of TabsFragment whose menu is visible. Then I'll assert it is DealsFragment2 for 3 and DealsFragment4 for 14. Finally I'll wait until its dealsRV adapter holds the number of items the test backend serves: 2 for Deals and 3 for Shops. That pins both the chosen tab and that loading actually happened.